The LUT filter gets its asset reader from a general-purpose dispatcher class, where LUT loading is one branch among unrelated callbacks. Because of that, the filter depends on a class that has nothing to do with LUTs, and the loading rules are hard to find and to test. The LUT reader should be its own component that the filter holds directly. Its behaviour must not change: the same name check, the same asset path, null for a rejected name, and read errors still reaching the caller.

Today SwitchFunction4.invoke handles LUTs in case 0. It casts the target to an AssetManager and checks the name against "[a-z0-9_]+", which rejects an empty name and any name containing a slash or dot. For a valid name it opens "ralbenex/lut/" + name + ".blut" and passes the stream to LutPngReader.readLut. If reading fails, it closes the stream quietly and rethrows. For an invalid name it logs "Invalid LUT name" and returns null. LutFilter keeps a SwitchFunction4 as its source, so the filter is tied to a switch whose other cases, such as the ValueCallback one, are unrelated.

I'll move that branch into its own Function1, LutAssetLoader, which holds the AssetManager. LutFilter's field and constructor will take that type instead of SwitchFunction4. I'm keeping the Function1 shape rather than adding a new interface, because the filter already calls its source as a function of the name. Inside the loader, try-with-resources replaces the hand-written close-quietly-and-rethrow: the stream still gets closed on failure, and an IOException such as a missing asset is sneaky-thrown to the caller, as the switch's own unwrapping does now. Reading the stream and decoding the PNG will live in LutPngReader, with a LutData result. LutFilter's decode call will point there instead of AccessibilityUtils, and its GL thread and context calls will point to GlTextureUtils. Case 0 becomes a comment, and SwitchFunction4 drops its AssetManager, InputStream and Pattern imports.

Tests should cover these cases. "warm_01" opens exactly "ralbenex/lut/warm_01.blut". An empty name, a name with a dot, and a name with a slash each log a warning and return null without touching the assets. A missing asset surfaces the IOException. The stream is closed whether or not the read succeeds.